The activity-result codes in the balance and withdrawal screens carry names that say nothing. One field is `rex`, set to 123. Another is `reqco1`, set to 17. The balance fragment's back button passes a bare 123. Anyone tracing why the balance page or the main screen does or doesn't reload after a withdrawal has to work out what these numbers mean. Give each code a name that states its purpose. Use that name everywhere, including the spot that uses the bare literal. Runtime behaviour must not change: the same numeric codes and the same refresh and bank-selection flows.

Right now several screens share an informal protocol. MainActivity and MeBalanceFragment start children with `rex` (123). They call `getData()` only when both the request code and the result code equal it. BaWithdrawNextFragment finishes with `setResult(rex)` after a successful submit and on cancel, and that is what makes the parent reload. The MeBalanceFragment back button does the same job but writes `setResult(123)` directly, so a text search for the constant misses it. Separately, BaWithdrawNextFragment launches BankActivity with `reqco1` (17). It accepts the reply only when both request and result codes are 17, then reads `bankNum` from the extras.

I'm renaming `rex` to `refreshCode` in each class that declares it, keeping it an instance int with value 123. Turning it into a single shared constant would be cleaner, but it touches more files and changes ownership. For now each class keeps its own field. I'm renaming `reqco1` to `RESULT_BANK`, still `static final` and still 17. The literal 123 in the back-button handler becomes `refreshCode`. Comments that mention the old names need rewording so they don't go stale.

The values must stay 123 and 17 exactly. BankActivity probably returns 17 as its result code, so it has to keep matching. That is worth checking, along with any other screen that still returns 123 literally. The separate `requestCode == 17 && resultCode == 34` branch in MainActivity is a different contract, and I'm leaving it alone. To pin this down, tests should check two things. After a withdrawal submit or cancel, the parent's `getData()` runs. After choosing a bank, `bankNum` updates, and any other result code leaves it as it was.